Base64ImgeUtil's two decode helpers assign the decoded result to a throwaway local and return it on the next line. This adds noise without meaning, and it matches a wider cleanup of redundant code across the app. The helpers should read more directly while behaving exactly as they do now.

Both methods in Base64ImgeUtil check whether the input contains a comma. If it does, they take the part after the first comma, up to any second comma, Base64-decode it with Base64.DEFAULT, and then build a value. One builds a Bitmap through BitmapFactory.decodeByteArray, the other builds a String from the bytes with the platform default charset. Each stores that value in a local (decodedByte, string) and returns it straight away. If there is no comma, both return null. The locals add nothing, and lint flags this pattern, which is the same one being tidied in WaterView and elsewhere.

I'll return the expressions directly and leave everything else alone. That keeps the comma check, the split index, the decode flags, the charset behaviour and its comment, and the null path. It also keeps the possibility that decodeByteArray returns null for bad image bytes. Callers see no difference. A test only needs to confirm that the outputs for comma and no-comma inputs are unchanged.